The accessibility permission check compares the enabled-services setting against the short flattened component form. A device that stores the fully qualified form then shows the monitor service as not granted even though it is enabled. The check should recognise the fully qualified form, and the test host setup should match it.

Right now PermissionsActivity builds its expected entry with flattenToShortString() on a ComponentName for AppMonitorService. That gives something like com.dordato.app/.services.AppMonitorService. The comment says the system writes the short form, but the activity is being changed to expect the full form, $packageName/ followed by the canonical class name. Host, the test setup object, seeds enabled_accessibility_services with that same short string. It has to change too, or the tests will stop agreeing with the check. I switch it to flattenToString(), which writes package/fully.qualified.Class. That should equal packageName plus the canonical name as long as the class is not nested.

Host uses flattenToString() on the real ComponentName instead of copying the string-building from the activity. That keeps the test fixture tied to the real system API, so the test still checks that the activity's hand-built string matches a real flattened name. A test should confirm that the fully qualified entry counts as granted. A colon-separated list holding it should also count, and a null setting should read as not granted.